Requests send a `device_id` that comes from `AppsPlayUtil.getDeviceId2()`. The app has two device-ID helpers, which is confusing. Callers should use the single `getDeviceId()` accessor, so that every request reports the same identifier and the tests check against it.

Many request builders fill the `device_id` parameter from `AppsPlayUtil.getDeviceId2()`. These include the option screens, ranking, category, developer page, smart finder, billing post data and the auto-download path in `NetworkHelper`. The tests compare outgoing requests against the same call. In this push test, the `regPushDevice` request is asserted to contain `device_id=` followed by `getDeviceId2()`. I want one canonical accessor, `getDeviceId()`, used everywhere. I am not keeping the numbered variant around as an alias.

The test has to follow the production code. If it kept asserting against `getDeviceId2()` while the code sent `getDeviceId()`, it would only pass as long as the two happen to return the same value. So I am switching the assertion in the push registration test, along with the shell and start-jobs tests. Whether `getDeviceId2()` is still called anywhere needs a grep before anything is removed or renamed. I also need to confirm that `getDeviceId()` returns the value the server expects. The test should pin down that `regPushDevice` carries `push_allow_yn=Y`, that its `device_id` equals `getDeviceId()`, and that the push agent is marked registered.